Two interface names in the codebase mislead readers. The one implemented by provider entries (code, parent code, provider types added by type id) is called as if it were about size, and the callback passed to every server request reads like a generic UI action handler. Both should be renamed to say what they are, at every use, so the code that walks provider lists and issues requests is easier to follow. Behaviour must not change.

Today `isDone` in AccountSession walks `ProviderList`, casts each element to `Sizable`, and checks `getCode()` against `state`. For the first matching entry it returns true if `getParentCode()` is 900 or `state` is 3, and false otherwise. `ProviderList.applyCodes` does the same cast to call `addType`, and `ItemStore` implements the interface. Nothing about that interface concerns size: it exposes `getCode`, `getParentCode` and `addType`. So I rename it to `ProviderNode` and update the casts and the `ItemStore` declaration. Only the name changes, so the return-on-first-match logic in `isDone` stays exactly as it is. A wrapper or adapter type would leave the old name in place, so a straight rename is better.

The same applies to `ActionListener`. Here it types the callback handed to `ServerRequest().send` from `ping`, `requestOAuthToken`, `requestAccessToken` and `requestPasswordChange`. Many other request classes take it too, including RecipientList, PaymentsRequest, the card request classes, OgvInfoRequest, PasswordRestore and FeedbackSender. Screens and handlers such as HomeScreen, BankPaymentScreen, CommandHandler and ExchangeRateErrorHandler implement it. I rename it to `RequestListener` everywhere. The interface file itself, and probably `ServerRequest.send`'s parameter type, still need checking and updating, or nothing compiles. The main check is a clean build with no leftover references to either old name. A test should pin `isDone`'s result for a parent code of 900, for `state` 3, and for a non-matching state.